The booking flow's edit screen for a pre-booking needs its form padded down from the top so it sits under the sheet. Today the shared base fragment renders the edit form with no way for a screen to adjust it. Screens that share the booking view model also need a way to reach it and to act when a component updates.

Right now the base fragment's onCreateView builds a ComposeView whose content is EditPrebookingForm(viewModel), with no modifier. A subclass such as EditPrebookingConfirmationFragment already wants to supply its own top padding through an overridden getModifier, so the base class needs an open getModifier that defaults to the plain Modifier and is passed into the form. I keep the default as Modifier so other screens render exactly as they do now. I also add a public viewModel() accessor so callers outside the fragment, including tests that look the summary fragment up and read its state, can get at the typed view model. And I add an open, empty onComponentUpdated hook for screens acting on the shared booking view model. Nothing calls it yet, and I'll say so in its doc.

The subclass's padding constant and its BookingViewModel import also change to match. EditPrebookingForm probably needs to accept a modifier parameter, and I still need to check that. A test should walk the flow from the summary to the edit screen and the flight form, save, and confirm the flight details reach the backend and appear in the summary.